DecorationView no longer fits the element class that creates it. The control elements construct it and hand themselves to setDecorationElement, but the view still expects the older element type, and it logs through a Timber call that is not a normal level. It should accept the control element directly, publish its control size where the container reads it, and log at debug level.

Today DecorationView keeps a DecoratedCanvasElement, and setDecorationElement takes that type. DecorationCtrlElement.createDecorationView, though, calls view.setDecorationElement(this, showEdit, showZoom), where this is a DecorationCtrlElement. When the view initializes, it writes the delete icon width, or dpToPx(24f) if the icon is missing, into DecoratedCanvasElement.controlSize. BaseContainerView now subtracts DecorationCtrlElement.controlSize / 2 when it measures the rightmost decoration. If the view kept writing to the old class, the container would read whatever DecorationCtrlElement holds by default, which its init comment puts at 84 px, rather than the real icon size. So I retype the field and the parameter, and I point the controlSize write at DecorationCtrlElement. I would rather do that than add a bridge or alias for the old name. Whether anything else still refers to DecoratedCanvasElement needs a look.

The lockModel setter logs with Timber.a, which I switch to Timber.d to match the debug calls the container now uses. setDecorationElement keeps its behaviour of resetting both flags to false when they are omitted. A test should check two things. First, after the view initializes, DecorationCtrlElement.controlSize equals the delete icon width, or the 24dp fallback when there is no icon. Second, a control element's decoration view receives the showEdit and showZoom values it was created with.